The spacer helper in MeasureUtils hands back a project-local boolean-named state wrapper, even though it holds a Dp, not a boolean. It should return Compose's standard mutable state type, so callers can pass it straight into Compose APIs and the codebase uses one consistent state type.

Right now addDpSpacer wraps a new Dp(size) with ComposerUtils.mutableStateOf, records it with the composer, and returns it typed as composer.MutableBoolState. The name says "Bool", but the value is a Dp. Other places are moving their state fields and parameters to androidx.compose.runtime.MutableState, for example AnimatedScrollState.stateHolder, DialogViewModel.statusLiveData and several lambda casts. That makes this return type the odd one out, and anything expecting MutableState would need a cast. I'll swap the import and change both the return type and the local variable to MutableState. The body stays the same: create, record, return.

Before relying on this, I still need to confirm that ComposerUtils.mutableStateOf in the composer package actually yields something assignable to androidx MutableState. I also need to check every caller of addDpSpacer that stores the result as MutableBoolState, because those would stop compiling. A test should check that the returned state's value equals the Dp passed in and that the composer recorded that same instance.